Our clone UI helpers are full of bare integers: character-category numbers in the punctuation and whitespace checks, the intent flag passed when starting activities, the notification channel importance and the PendingIntent flag. Each one only makes sense with a comment that decodes it, and the carriage-return note shows how easily a category number gets confused with a code point. I want these written with the platform's own names so the code reads on its own and can be checked at a glance. Behaviour must stay exactly the same: same characters accepted, same flags, same notification setup.

Right now `isPunctuation` and `isPunctuationCodePoint` both compare `Character.getType(codePoint)` against the raw values 23, 20, 22, 30, 29, 24 and 21. A Javadoc lists what each number means. `isWhitespaceExceptNewline` rejects types 14 and 13 and the code point 10. Its comment has to explain that 13 here is a category, while carriage return is also code point 13 but falls under CONTROL. The settings-opening helper and its fallback both add 268435456. The notification path creates its channel with importance 3 and builds its PendingIntent with 67108864, and each has a comment decoding the number.

None of this is wrong today. The cost is readability and review. Mixing code point 13 and category 13 in one method is exactly the kind of thing a careless edit breaks. The Javadoc and comments can also drift from the numbers, and nothing would flag it. The named constants carry the meaning themselves, so the decoding comments can go. I keep only the parts that still add information: that FLAG_ACTIVITY_NEW_TASK is needed when ctx is not an Activity, that carriage return, tab and form feed still count as whitespace, that the channel id must match the builder, and that request code 0 makes notifications share one PendingIntent.

I am doing a pure literal-for-constant swap. The two punctuation methods have identical bodies, and one could simply call the other. That is a separate cleanup, though, and folding it in would blur a change that should be trivially reviewable as behaviour-neutral. So both keep their bodies, with `Character.CONNECTOR_PUNCTUATION`, `DASH_PUNCTUATION`, `END_PUNCTUATION`, `FINAL_QUOTE_PUNCTUATION`, `INITIAL_QUOTE_PUNCTUATION`, `OTHER_PUNCTUATION` and `START_PUNCTUATION` in the same order as before. The whitespace check uses `Character.PARAGRAPH_SEPARATOR`, `Character.LINE_SEPARATOR` and the char literal '\n'. The flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `NotificationManager.IMPORTANCE_DEFAULT` and `PendingIntent.FLAG_IMMUTABLE`. Each maps one-to-one to the old number, going by the old comments. The French channel name, the "updates" id and the fallback "android.settings.SETTINGS" action string stay as they are.

The same raw values recur elsewhere, so those call sites get the same treatment for consistency. That includes the install receiver, the account and deferred actions, and the bar service's PendingIntent, gravity and overlay layout params. The combined 268566528 in the service action is NEW_TASK plus REORDER_TO_FRONT, and it should be written as that OR. In this file, `Intent` and `PendingIntent` are already used by name. `NotificationManager` probably is too, given the local's type, but the imports still need a look before it compiles.

On edge cases, the behaviour has to be bit-for-bit identical. The risks are a transposed constant, such as LINE vs PARAGRAPH separator, which is harmless since both are rejected. The bigger risk would be picking a wrong flag. Carriage return must still pass `isWhitespaceExceptNewline`, because it is category CONTROL. Only '\n' is excluded by code point. The fallback's swallowed failure is untouched.

For tests, I would pin the punctuation helpers on one character per category, such as '_', '-', '(', ')', '!', '«' and '»'. They should return true for these and false for '+', '$' and '©'. Both methods should agree across a sweep of code points. For `isWhitespaceExceptNewline`, '\r', '\t' and form feed should be true and '\n' false. U+2028 and U+2029 should be false, provided `isWhitespace` accepts them at all. Where an Android test harness is available, I would assert that the started intents carry FLAG_ACTIVITY_NEW_TASK and that the channel importance is IMPORTANCE_DEFAULT.